When the policy or privacy screen is opened, the activity builds the arguments for AppRuleFragment with the hand-typed keys "EXTRA_URL" and "EXTRA_TITLE". Those copies can drift from the keys the fragment reads, and a drift would leave the page without its URL or title. The keys should come from the fragment itself.

Today, for the "policy" and "privicy" start codes, NVMainActivity puts the URL and title into a Bundle under the string literals "EXTRA_URL" and "EXTRA_TITLE". It then sets that Bundle as the arguments of a new AppRuleFragment. The two branches differ only in the URL and the title text. Nothing ties those literals to the names the fragment uses when it reads its arguments. A typo, or a later rename in either place, would compile cleanly and show the agreement page without a URL or title.

I'll use the fragment's own AppRuleFragment.EXTRA_URL and AppRuleFragment.EXTRA_TITLE in both branches, so the compiler checks the names. I still need to confirm those constants exist in AppRuleFragment and are reachable from here, and that their values match the old literals. Otherwise the keys this activity stores its arguments under would differ from before. A test should open each start code and check that the fragment receives the expected URL and title.